The signed-in user's profile can only be held in memory or sent through Java serialization, so it is lost between sessions. We want it saved locally alongside the other cached models. The profile should also carry a high-resolution profile picture and a biography.

UserModel is a plain Serializable class with Gson @SerializedName fields. Every property has a default, so Gson falls back to those defaults for keys the JSON omits. Nothing marks it for local persistence. The other model classes (CaptionCategory, HashtagCategory, CaptionScoreData, the toolbox and notification models) are becoming Room entities at the same time, so UserModel should follow the same pattern. I mark it @Entity with the default table name, as CaptionCategory does. The `_id` field, `id`, becomes the @PrimaryKey because it is the server's unique key. `userId` looks like a public handle and may not be unique.

I add `userDpHd` and `biography` as plain strings defaulting to empty, so Gson and Room both work without a custom constructor. I leave them without @SerializedName for now. Probably the API keys still need checking.

The ArrayList<Favourite> fields and any Language fields cannot be stored as columns. They need a type converter registered on the database, which still needs a look. A test should round-trip a UserModel through the DAO and confirm the id, list fields and new strings survive.